The thumbnail navigation bar view still sends its diagnostics through the old DebugLogger, which it imports from a `logging` package. Other classes in the reader import DebugLogger from differently named packages, so the logging setup is inconsistent across the codebase. We want this view to log through Timber, like the rest of the app is moving to. That way its crash diagnostics end up where the other logs go, and the class no longer depends on the legacy logger.

Right now, when `mPositionMapper.getLogicalPosition(position)` throws a NullPointerException, the selection logic catches it. It writes four debug lines through `DebugLogger.d` and rethrows. Each line is built with `TimberUtils.processTimberLogMessage`, and together they capture the issue's CCI objects JSON URL, the interstitial string, the horizontal index, and the current page id and index. It also records the single-page size, the span count, and the position mapper's map. This is the only record we get of why the thumbnail position mapping failed, so the content has to stay exactly as it is. Only the sink changes.

I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same already-formatted strings. I won't rewrite the messages into Timber's format-argument style. They are all pre-concatenated, and some include text appended outside the `processTimberLogMessage` call. Restructuring them would be churn that risks changing what gets logged. The `throw npe` stays, so the crash behaviour does not change.

The same migration is happening elsewhere: both page view pager adapters, IssueManager, IssueAutoDeleteHelper and FileManager. The adapters also move BookmarkData to its new package. Timber only emits output once a tree is planted, so I still need to check that the application plants a tree in the builds where these diagnostics matter. Otherwise the lines are silently dropped. A test could use a recording Timber tree. It would force the mapper to throw and assert that the four messages arrive and that the NullPointerException still propagates.